The grayscale/threshold routine in WPXUtils is hard to read. Its colour channels are named temp1, temp2 and temp3, and its integer means and variance terms are wrapped in casts that do nothing. That noise hides what the Otsu-style threshold search does and makes review harder. The code should be tidied so the channel values and arithmetic read plainly. Behaviour must stay exactly the same: the same gray values, means, variance scores, chosen threshold and output bitmap. Nearby files are getting the same kind of tidy-up.

The loop reads each pixel and splits it into red, green and blue in temp1, temp2 and temp3. It weights them 0.3/0.59/0.11 into a gray level, packs that into graybox, and adds it to graysum. It then sets graymean to graysum / pixelsum wrapped in an (int) cast. The threshold search works the same way: grayfrontmean and graybackmean get (int) casts around their divisions, and graydifference[l] has a (float) around the whole sum plus a second (float) around the object weight. The sums and counts are probably int already, so these casts look redundant. The variance expression already becomes float once the first count is cast to float.

I'm renaming the channels to r, g and b and dropping the redundant casts. I'm keeping the (float) on the two counts, because those casts are what make the class weights real divisions and not integer ones. Java applies a cast before division, and the multiplications run left to right, so each term still computes count/pixelsum as a float first and then multiplies by the integer difference twice. The result should be the same value as now. I'm leaving the zero-count guards and the graymean-equals-zero early return alone. Removing the (int) casts only compiles if the operands really are int; if any were long, the compiler would reject it, so that gives a check for free.

A test should binarize a few fixed bitmaps, for example all black, uniform gray and a two-tone image. It should check that the chosen threshold and the output pixels match what the current code produces.